CardAdView no longer builds. The shared ad-view base class and the other card views now use a different ad model, layout configuration, resource access and view wrapper. CardAdView still refers to the old model classes, the old layout-metrics names, the old drawable and asset helpers, and the old container view type. CardImageAdView and other card views extend it, so they break as well.

The card view needs to work on top of the current base class, with no change in what users see. Card width, padding, border, shadows, scaled image height and the small-screen icon hiding must all stay as they are.

CardAdView sizes and lays out a card ad. It reads its dimensions through `this.metrics.get(LayoutConfig.Dimension.*)`, with `LayoutConfig` imported from the `resource` package. It loads the four shadow 9-patches through `this.drawableLoader.getDrawable`. It looks up assets through `this.assetManager.getAsset`, sets `this.touchListener()` on the root layout, and builds its container as a `LayoutInfo`. Its constructor takes `AdData` and `AdProfile`.

BaseAdView has moved on. It now holds `config`, typed as `com.elderix.sdk.device.LayoutConfig`, and `appInfo`, typed as `ResourceManager`. The field name is unclear given its type, but that is the field drawables come from. It also holds `adModel` of type `AdModel` and `adFormat` of type `AdFormat`. `AbstractImageCardView` already takes `AdFormat`/`AdModel` in its constructor, works with `ViewableView`, calls `createTouchListener()` and uses `AdAssetType`. CardAdView still uses the old names, so it fails to compile. Every card subclass fails with it.

The fix is a mechanical port to the names the base class and siblings already use. The constructor changes to `(Context, AdFormat, AdModel, ViewCallback)`. Every dimension lookup becomes `this.config.get(LayoutConfig.Size.*)` with the same constants: `CARD_BD_W`, `CARD_BORDER_SZ`, `CARD_T_BTM_PD` and `CARD_L_R_PD`. The screen width comes from `this.config.getScreenWidth()`. Drawables come from `this.appInfo.getDrawable`, with the same file names. Assets come from `this.adModel.getAsset`, and `computeScaledHeight` now takes `AdAssetType`. The touch listener comes from `createTouchListener()`. I avoid the name `touchListener` for the method because BaseAdView has a `View.OnTouchListener touchListener` field, and a method of the same name sitting beside it would be confusing.

I could add compatibility aliases in the base class instead, but that would keep two vocabularies alive. The siblings have already dropped the old one, so I follow them.

The behaviour must stay exactly as it is.
- `updateWidth` still treats `Integer.MIN_VALUE` as "use the configured `CARD_BD_W`" and passes a height of -2 (wrap content).
- `layoutCard` still sets the border only when expanded, and calls `applyAdSize` before `fullSize` is computed and `onLayoutReady` before the container is built.
- `getContainerHeight` still adds twice the vertical padding and twice the border, and only when expanded.
- `applyPadding` still pads the container when expanded and zeroes the root otherwise.
- The small-screen check keeps its strict `< 0.5` ratio against screen width.

Other parts need a look. BaseAdView now declares `cardWidth`, `cardHeight`, `contextId`, `adSize`, `rootLayout`, `adIcon` and the `R_ID_*` ids. If CardAdView still declares any of these itself, those fields would shadow the base ones. CardImageAdView sets `this.cardHeight` and reads `this.cardWidth` expecting a single field, so any shadowing copies in CardAdView should probably go. Other CardAdView subclasses and callers of `computeScaledHeight` that pass the old asset enum also need updating.

A test should pin down the following:
- A new card's width equals the configured `CARD_BD_W`.
- `updateWidth(Integer.MIN_VALUE)` falls back to that width.
- `getContainerHeight` returns `cardHeight` when collapsed, and `cardHeight + 2·CARD_T_BTM_PD + 2·CARD_BORDER_SZ` when expanded.
- `computeScaledHeight` returns 180 for a 640x360 image at card width 320, and 0 for assets that are neither image nor video.
- A width below half the screen hides the sponsor icon, the ad icon and the count view.
- Layout loads all four shadow drawables through the new resource accessor.